The example Hello page currently takes any jato.pageSession value the client posts. Anyone who encodes a map with Encoder can set page session values such as count. The page should refuse a page session the server did not issue, and the example tests should confirm this.

Right now ViewBeanBase builds the page session by serializing the attributes with Encoder.serialize and passing the result through Encoder.encodeHttp64. deserializePageAttributes reverses those steps for whatever arrives in the request. A client can run the same public Encoder calls on a HashMap holding count = 41, and the Hello page will accept it and show 42. My plan is to have the framework sign the encoded string when it writes it and check the signature before deserializing. Checking only the values on the Hello page would leave every other page open to the same thing.

In StartTest the existing round trip, which posts back browser.inputValue("jato.pageSession"), has to keep passing with the signed value. After it, I post a page session built with encodeHttp64(serialize(forged, false), 1024) and no signature. Because a failed check throws, the test should expect status 500 and assert that the body never contains the count span showing 42.